Opening Transfers from the drawer, from an account, or from the dashboard leads nowhere. The app has actions pointing at the transfer process container destination, but no screen is registered under it, and the dashboard cannot get there at all. Users need those entries to land on the transfer screens: the scheduled-transfer list, or the new-transfer step when starting a transfer or coming from an account.

In appNavigation, the app-wide action AppDestinations.toTransfers already points at TransferDestinations.TransferProcessContainer.id. As far as I can tell, though, nothing in the graph builder declares a fragment for that id, so following the action probably fails at runtime. The dashboard block wires actions for profiles and documents but has no transfer action. The fix has two parts. First, the graph needs a destination behind that id. Second, the dashboard needs its own action to reach it.

I am putting the destination into a transferNavigation() extension that sits next to the transfer code and registers TransferProcessContainerFragment. Inlining a fragment<...> call in appNavigation would also work, but the extension matches how paymentsNavigation, billPayNavigation and documentNavigation are already split out. I am calling it right after the toTransfers action, which keeps related lines together.

Inside the dashboard block I am adding a defaultAction for DashboardDestinations.Dashboard.toTransferProcessContainer. That action id probably needs to be declared in the dashboard destinations as well, so I still need to check it.

The fragment is built with a constructor argument, a view-model factory, so whatever fragment factory the app uses has to supply it. That also needs a look.

A test should check that each entry point lands on the right screen:
- no args, or FromTransfer, shows the scheduled-transfer list;
- NewTransfer and FromAccount open the new-transfer step;
- toTransfers and the dashboard action both resolve without a missing-destination error.